The automatic bordereau-transfer creation code looks up its dataset with a bare numeric category code, 10136. The same literal is repeated in other adapters, so a reader can't tell what it refers to, and a change to the code risks drifting copies. It should reference the bordereautransfert category by a name tied to its dataset class.

Today `CreationAutomatiqueBordereauTransfertAdapter` first checks whether `bordereau` is null or its table name isn't "bordereautransfert". If either holds, it falls back to `fm.getDataSet(10136)` and casts the result to `SimpleDataSet`. The number 10136 says nothing on its own. `CreationBordereauInternePrelevementAdapter` fetches the same dataset with the same literal, and other adapters do the same with 10117, 10118, 10, 15 and 3219923. I'll replace the literal with `BordereautransfertDataSet.CODE_CATEGORIE`, which means importing `evteno.hopital.dataset.BordereautransfertDataSet` here. The constant belongs on the dataset class rather than in a shared constants holder, because the other adapters are adopting the same per-dataset `CODE_CATEGORIE` convention.

Behaviour must not change. The constant has to be declared on `BordereautransfertDataSet` with the value 10136, which I still need to confirm. It also has to be an int, so the `getDataSet` overload that gets picked stays the same. The null/table-name guard and the `SimpleDataSet` cast stay as they are. A test is probably not needed beyond a check that the fallback still returns the bordereautransfert dataset.